On the invite-members screen, the Add button's enabled state does not follow the current selection. After a contact is picked and then un-picked, nobody is selected, yet Add can still be pressed. Add should only be enabled while at least one contact is picked.

InviteMembersFragment.renderViewModel handles the Vm case, but it only refreshes the selected-members strip, and only when the state is Success. The header's actionButton enabled flag is probably never tied to the view model's actionEnabled. So after a pick followed by an un-pick, the button probably keeps whatever state it had before. The fix is to set binding!!.header.actionButton.isEnabled from viewModel.actionEnabled on every Vm render, outside the Success check. Button availability should not depend on the strip's refresh rule. Whether actionEnabled itself is computed correctly from the selection still needs a look in the presenter.

In InviteMemberJobTest, the existing single click on John Roe's row becomes a reusable pick lambda, so the test can toggle him three times. Add must be enabled after the first pick, disabled after the second, and enabled again after the third, before the test goes on to click it. The add lambda already returns the button only when it is enabled, so checking against null covers both states.